The bus-type quick-filter grid on the bus search screen loses tiles over time. Each time a new service list response arrives, the grid is filtered again starting from whatever was kept the last time. So a tile hidden for one search (AC, Price Drop or Bus Track, for example) never comes back, even when a later response supports it. The grid should be rebuilt on every response from the full set of bus types, so that it always matches the current results.

Right now `busTypeGrid` starts as the full array of `BusTypeGridViewModel` entries. `processBusTypeFilters` then replaces it with the output of `ABKUtil.filterBusTypeGrid(busTypeGrid, busTypeList, enable_pricedrop, enable_bustrack)`. Because the filter's input is the already-filtered array, the filtering keeps narrowing. If one response leaves out a bus type or turns off price drop, that tile is gone from every later computation, for example after the user changes date or route. The cause is that the only reference to the original source list is overwritten.

I'll keep the full catalogue in a separate immutable `val` and always filter from it. `busTypeGrid` stays as the mutable current view and starts out equal to the full catalogue. That leaves every other reader of `busTypeGrid` unchanged. I could instead rebuild the array literal inside the method, but a single val keeps one definition of the tiles and their filter keys. The filter probably returns a new array and does not change its input. That needs a check, since shared entries mutated inside `ABKUtil` would undo the point. When `busTypeList` is null or empty, the branch is skipped and the previous grid stays; I'm not changing that. A test should feed one response that drops "AC" and disables price drop, then a response that includes both, and assert that both tiles reappear.